The photo preview pager does not build or behave against the real Android support library and Glide. Its adapter's base class, overridden methods and library calls use short, unclear names (q, h, s, a(), b(), c(), c_2, d, e) that match nothing those libraries provide. As a result, the pager is never driven, images never load, and the postponed shared-element transition never starts. I want the preview screen to use the real pager adapter, activity, view-compat and Glide APIs, with exactly the behaviour it has today. It should also read clearly so the paging and selection logic can be maintained.

Today PreviewAdapter extends something called q and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object), b(ViewGroup, int, Object) and a(). The comments show what these are meant to be: page creation, page removal, the view/key match, reporting the primary page, and the count. It calls c() after a new cursor instance arrives and after a toggle in refresh(). It sets the transition name through s.a. It builds a Glide request with c_2.a(activity) and options from e. When the pending position finishes loading, it calls activity.e(). None of these names exist on ViewPager's adapter, FragmentActivity, ViewCompat or Glide's RequestOptions and RequestListener.

That mismatch is the root cause. With the real libraries on the classpath, the @Override annotations fail and the calls do not resolve. Even if it somehow compiled, ViewPager would call instantiateItem, isViewFromObject, destroyItem, setPrimaryItem and getCount, and none of them are overridden. PreviewActivity extends FragmentActivity and calls supportPostponeEnterTransition, hands this adapter to a ViewPager, and relies on setPrimaryItem to bind the outer check box through ThumbnailLoader.bind. So the real names are what the rest of the screen already expects.

I rename rather than wrap. An adapter layer that keeps the single-letter methods and forwards to them would just keep the unreadable surface alive, and the framework only calls its own method names anyway. Each mapping follows from what the code does. c() becomes notifyDataSetChanged(), s.a becomes ViewCompat.setTransitionName, and activity.e() becomes supportStartPostponedEnterTransition(). The Glide chain becomes Glide.with(activity).load(uri).apply(options).listener(...).into(image). The options c(true), g() and i() become skipMemoryCache(true), fitCenter() and dontAnimate(), and I keep the existing condition on animate untouched. ImageLoadListener implements RequestListener<Drawable> with onResourceReady and onLoadFailed, using DataSource, Target and GlideException in the signatures. Both still call onPageReady and return false, so Glide still sets the image or error itself. I also update the comments that mention b(), c(), a(view, object) and activity.e() so they name the real methods.

Some edge cases must survive unchanged. getCount still reports zero for a null or closed cursor. swapCursor only notifies when the cursor instance differs. currentPosition stays -1 until setPrimaryItem sees a PageHolder. pendingPosition starts at 0, so without setPendingPosition the first page to finish loading starts the transition. Failure still counts as "ready", so a broken image cannot stall the postponed transition. isViewFromObject still guards with instanceof before comparing roots.

The same problem exists beside this file. GalleryAdapter overrides RecyclerView.Adapter through a_2, a(), b() and d(). Its own createViewHolder collides with the adapter's createViewHolder, so it needs a new name, and newViewHolder is what I use. ThumbnailLoader and PreviewActivity are written against the real APIs, and GalleryActivity needs to supply queryImages. Build files and remaining references to the old names probably need a look too.

A test should pin down the pager contract. instantiateItem returns a PageHolder whose root isViewFromObject accepts, and rejects other objects. destroyItem removes that root from the container. getCount is zero with no cursor or a closed one. Swapping in the same cursor does not notify, while a different one does. A load result for pendingPosition starts the postponed transition on both success and failure, a result for any other position does not, and the listener returns false in both cases. refresh() notifies only when a toggle actually happened.